The navigation graphs decode typed routes through a project-local helper, `app.fetch.NavBackStackAccess.toRoute`, rather than the navigation library's own route decoding. The cheque details screen and the other graph destinations should rebuild their route objects from back stack entries through the standard navigation API. Relying on a home-grown wrapper for something the library already supports is fragile.

Right now the cheque details composable takes its NavBackStackEntry and hands it with the ChequeDetails KClass to `NavBackStackAccess.toRoute`. It casts the result and passes `getChequeDetails()` and `getDraftChequeDetails()` to `ChequeDetailsScreen`. The rest of that call, including the reflective `$stable` read feeding the changed mask, does not need to move. Only the decoding entry point changes: `androidx.navigation.NavBackStackEntryKt.toRoute` takes the same entry and KClass. The cast and the getters keep working unchanged, so a one-line call swap plus the import is enough. A local wrapper that merely forwards adds nothing.

The same replacement goes into the threads and thread-details graphs. It also goes into the AddEditSheba graph, which moves further: its Pair, NavType, KType and the composable builder become the kotlin and androidx ones, and the builder call gains an extra null argument. Other graph files probably still use the old helpers and need a look. A test should navigate to ChequeDetails with both models set and check that the screen receives them unchanged. Routes with custom type maps, such as the nullable ShebaData, need a separate check.